Throughout the video list presenter, every call to the view is written with an explicit cast to VideoListView, even though the presenter already extends BasePresenter<VideoListView>. This clutters the code, hides the real intent, and suggests that the base class's view field is not properly typed. The wanted outcome is for the presenter to call methods such as showActiveFilters, showVideoDetail, showFilterSheet, showFilterSelected and hideMessage directly on the typed view, with no casts and no change in behavior.

Today each filter handler in VideoListPresenterImpl builds an activeFilters list and then calls ((VideoListView) this.view).showActiveFilters(activeFilters), usually followed by resetPaging(). openVideo, openFilters, the filter-selection path that calls showFilterSelected, and requestVideo (which hides the message before fetching through ApolloRepository) cast the same way. The class already declares BasePresenter<VideoListView>. So the casts are redundant if the generic view field is typed, and they only make sense if BasePresenter holds the view as a raw or erased type.

I'm going to drop the casts and call this.view directly. That only compiles if BasePresenter exposes view with the generic parameter's type. The base class probably needs a look to confirm its field is declared as the type parameter and is accessible to subclasses. Any other presenters that extend it and cast the same way are probably worth cleaning up alongside this one. I prefer this to keeping casts or adding a local typed getter in each presenter. Fixing the type in one place lets every subclass rely on the compiler, whereas per-presenter accessors would just move the noise around.

Behavior must stay identical. The calls, their arguments and their order relative to resetPaging() and the repository fetch are unchanged. The one subtle point is that a wrongly typed view would previously fail at the cast, and now still fails at the cast the compiler inserts for the erased generic field. Null handling is unchanged either way. Presenter tests with a mocked VideoListView should pin down that each action still produces the same view interaction: showActiveFilters with the expected list, showVideoDetail with the passed video, showFilterSheet with the current filters, and hideMessage before the fetch.